The message classes in this package, SearchResult among them, extend and call into types and methods with opaque short names such as yze, zam, zar, yyz, yyy, zav, and the static helper yze.D and the overridden method a. Anyone reading or debugging these classes cannot tell what each piece does without tracing it. The wanted outcome is that SearchResult and its sibling message classes use the readable, descriptive names of the shared protobuf support types. Behaviour stays exactly as it is now, so this is purely a readability improvement.

SearchResult extends yze, implements zam, keeps a lazily built parser in a volatile static of type zar, and registers its default instance in a static block via yze.D. Its override a(int methodToInvoke, Object arg) dispatches on methodToInvoke - 1. It returns the memoized initialized byte, a zav built from the default instance with an empty string and an object array ending in ReadOnlyType.READ_ONLY, a fresh SearchResult, a yyy builder, the default instance, or the parser. The parser is created under double-checked locking on SearchResult.class as a yyz wrapping the default instance. None of these names says what it is, and that is the whole problem.

The shared base types are being given descriptive names: ProtoParser, DynamicMessageSource, MessageParser, DefaultInstanceParser, MessageBuilder, RawMessageInfo, plus registerDefaultInstance and dynamicMethod. So this class has to follow suit everywhere it refers to them. That covers the superclass and interface, the parser field's type and the two locals in the locking block, the factory construction, the builder and message-info constructions, the static registration call, and the overridden method name. The override must match the renamed abstract method exactly, or the class stops compiling. I am changing only names. The dispatch structure, the case ordering, the empty strings in the info array, and the locking pattern stay as they are. Reshaping the nested ifs into a switch like the sibling classes use is tempting, but it would mix a behavioural risk into a rename.

The other message classes, such as MarkerProto, DuckingProto and VolumeSetProto, need the same treatment. Any remaining callers of the old names still need a look. No new logic appears, so a compile of the whole package is the real check. A test could still confirm that each dynamicMethod case returns the same kinds of objects as before, and that repeated parser requests return the same cached instance.